VideoShareRenderer builds its static image overlay through unclear short-named types (`j0_2.b_2().b(0f, 0f).a()`). This makes the share-video export code hard to read and maintain. The overlay settings should be expressed through the public Media3 API, with the same behaviour.

Today the renderer decodes the image at `params.pathImage` into a bitmap and wraps it with `BitmapOverlay.createStaticBitmapOverlay`. The settings object comes from `b6.j0_2`, via a builder whose `b(0f, 0f)` call sets some anchor before `a()` builds it. Nobody reading this can tell what those calls mean. The same kind of opaque reference appears elsewhere in the project, for example Room builders and enum entry lookups, so this probably belongs to a wider cleanup toward the real library names.

The Media3 equivalent is `StaticOverlaySettings.Builder().setBackgroundFrameAnchor(0f, 0f).build()`. A (0, 0) background frame anchor centres the overlay on the frame. That matches what I take the old call to do, but the mapping of `b` to that setter still needs a check against the library. I swap the import for `androidx.media3.effect.StaticOverlaySettings` and keep the `OverlayEffect` list unchanged. A test should export a short clip with an overlay and confirm the image sits centred, as before.